The video player screen has several reliability problems. Opening the download choice dialog from the more menu can crash when no download info list has been prepared yet. Opening the subject tab can crash when the current video can't be found in the play list. When a user grants storage permission after tapping download, nothing happens, and they have to tap again. After fresh play credentials are fetched, the player still gets the old ones, so playback can fail. All four should just work: no crashes, the download starts once permission is granted, and playback uses the newly fetched credentials.

I'm looking at four separate failures in this activity. Each one is either a crash or a silent no-op. I'll handle each where it happens and leave the surrounding flow alone.

The download dialog check compares the first entry of aliyunDownloadMediaInfoList against preparedVid. The comment above it says that when the dialog comes from the more menu, no fresh prepare runs, so the code relies on the list cached by the prepare in setPlaySource. If that prepare never finished, the list is probably still null, and calling get(0) on it throws. I'll add a null check on the list ahead of the existing comparison, so a missing list falls through to the same branch as a vid mismatch. I'd rather not start a prepare from here, because that would change when the dialog appears.

For the subject fragment, MediaPlaySubjectFragment.newInstance is given playIds[getCurrentVideoIndex()] under a guard that only checks playIds != null and playIds.length > getCurrentVideoIndex(). If the index comes back negative, which is probably how "not found" is reported, that comparison still passes and indexing with it throws. I'll require the index to be >= 0 as well, so that case falls back to the empty string the expression already uses.

For the download permission, the activity apparently asks for write-external-storage with REQUEST_EXTERNAL_STORAGE and keeps the pending item in aliyunDownloadMediaInfo. I can't find any handler that picks up the result, so the grant is simply lost. I'll override onRequestPermissionsResult and call super first. Then, only when the request code matches, the pending info is non-null, and ContextCompat.checkSelfPermission confirms the grant, I'll call addNewInfo with it. Re-checking the permission, rather than reading grantResults, also covers an empty result array from a cancelled dialog. The activity will need imports for ContextCompat, Manifest and PackageManager if it doesn't have them already.

The credential problem shows up in two nearly identical callbacks. Each one writes the new vid, access id, secret and token into the PlayParameter statics, then passes vidSts to mAliyunVodPlayerView.setVidSts. Nothing copies those values into vidSts itself, so the player gets whatever the object held before. In both callbacks I'll set the vid, AcId, AkSceret and SecurityToken on vidSts from the PlayParameter fields right before the existing setVidSts call. That keeps one source of truth and follows the setter names the object already has. Pulling the two callbacks into a shared helper would be cleaner, but I'll keep this change small.

Tests should cover these cases. Opening the download dialog before any prepare must not crash. Building the subject fragment when the current index is negative must produce an empty id. A permission-granted result with a pending media info must add it exactly once, and a denied or unrelated request code must not. After each token callback, vidSts must carry the values just stored in PlayParameter.